Some local variable names in the SolarWinds handler give the wrong idea of what they hold. In the field mapping loop, the transformer name read from the field config is called `handler`. In the row filter, the value being compared is called `temp`. The names should say what each variable holds, so the mapping and filtering logic is easier to follow. Behaviour must stay exactly the same.

In the field mapping loop, `handler` holds the string from the field's "transformer" key. It is passed as the third argument to `handleTransformer`, so a reader could take it for a handler object rather than a transformer name. I'll rename it `transformerName` where it is declared, in the null check and in the call. In the filter helper, `temp` holds `obj.get(filterKey)`, which is the row's value for the filter key, so I'll rename it `rowValue`. The connector has the same kind of vague names, `formatter1` and the `lastModIndex`/`maxModTime` pair that actually track the oldest log, and those get matching renames there.

These renames are local only, so nothing outside the methods needs to change. The order of operations stays the same: the value is still fetched before `obj.has(filterKey)` is checked, and matching is still a string comparison. This is only a rename, so I'm leaving that order alone. Existing tests should pass unchanged. A useful test would still check that a numeric id 42 matches the filter "42", and that a configured transformer is still applied.